The blood-fat continuous monitoring query wraps its UUID and MAC filters in emptiness checks that can never fail, since the condition strings are always non-empty. This misleads readers into thinking the filters are optional. Simplify the query building without changing which records it returns.

Right now the query in BloodFatContinuousMonitoringDao builds conditionUUID and conditionMac by concatenating a space, the column key, and " = ? ". Those strings are never empty, so the TextUtils.isEmpty guards around them always pass. Both clauses are therefore always appended with " and ", and uuid and mac are always added to args. The guards test the fragment, not the value, so they look like optional filtering but do nothing. I'll drop the conditionals and append both clauses unconditionally, keeping the order the same: time condition, then UUID, then MAC. That way the placeholders still line up with args.

The same dead pattern appears in BloodFatDao, BloodSugarCycleDao and UricAcidDao, so I'm cleaning those up together. In UricAcidDao I'm also removing the reassignments that rebuilt the same strings. A test should pin down that the generated WHERE clause and argument list are identical to today's, and that queries return the same rows for a given time range, uuid and mac.